The deployment startup step is cluttered with casts that do nothing: the runtime config field is cast to the type it already has, and the key/value map is cast to Map again just before it goes to the config-change handler. A long comment about the first cast also adds noise. The code should read plainly and type-check directly, with no change in startup behaviour.

In deploy_0 the code reads Config.ConfigurationRuntimeConfig through an explicit cast to ConfigurationRuntimeConfig, and a comment explains that a wrong type would throw ClassCastException while a null would pass through to the ConfigRecorder constructor. If the static field is already declared as ConfigurationRuntimeConfig, and other files probably make sure it is, that cast can never fail. The comment then describes a failure that cannot happen. I drop the cast and the comment and assign the field directly. A null still reaches the recorder exactly as before. At the end of the later deploy method, handleConfigChange on the ConfigRecorder taken from state[6] gets map through another redundant (Map) cast, so I pass map directly.

Before trusting this, I still need to check that map's declared type fits handleConfigChange's parameter, and that the field's declared type really matches. Otherwise compilation breaks, or a check I assume is dead turns out to matter. The other ((Map) map).put casts stay as they are. A test should confirm that startup still builds the recorder and hands it the full config map, and that a null runtime config behaves the same as before.